Two account screens misbehave. On the login screen, tapping "send OTP" hides the mobile-number entry, the country code and the send button at once, even when the number is empty or the server rejects it. The user is left with no way to correct the number and try again. On the sign-up screen, tapping Salutation does nothing, and Gender and Country are not covered either. The number entry should stay until an OTP has actually been sent. Salutation, Gender and Country should each open a list from the server, and a picked row should fill the field.

Today the `cvSendOtp` click listener in `LoginActivity` sets `linearMain`, `cvSendOtp` and `txtCountryCode` to GONE and shows `txtOtpmsg` before it looks at the input. The empty-number path only toasts, and the server-rejection path only shows a dialog. Neither restores the views, so both strand the user. `SendOtpResponseHandler` already swaps the send card for the OTP field, the verify card and the resend link on success. The natural fix is to drop the early visibility changes from the click listener and do the whole swap in that success branch. I could instead restore the views in every failure path, but that spreads the same state over several places and is easy to miss when a new error case is added. Hiding them only on success keeps the UI honest about what has happened.

For the login test I extend `otpSendRefusesEmptyNumberAndShowsServerReason`. I capture `linearMain`, `txtCountryCode` and `cvSendOtp` up front. After the empty-number toast and the "Please enter a valid mobile number." dialog, I assert all three are still VISIBLE. Then I dismiss the dialog, send a valid number through the existing `sendOtp` helper, and assert all three are GONE. That pins both sides: failures leave the entry alone, and success still hides it.

On sign-up, the current test asserts that clicking `edtSalutation` adds no fragment. That records the broken behaviour rather than the wanted one. The wanted behaviour is that the salutation, gender and country lists load from the server when the screen opens. Tapping a field then shows a `CommonBottomSheet` with a `recyclerView`, and picking a row dismisses the sheet and writes its text into the field. The production sign-up side still needs a look to see where the lists are fetched and how the click handler behaves before they arrive.

Because the lists arrive asynchronously, the test cannot simply click once. It retries the click inside `waitFor` until a fragment shows up. It then takes the single fragment as the sheet and clicks the view holder at a given adapter position. Finally it waits for the fragment manager to empty and compares the field's text. The positions and expected texts ("Dr" at 3, "Female" at 1, "United Kingdom" at 2) depend on the stub server's lists, so I need to check that data matches. The `RecyclerView` and `CommonBottomSheet` imports come with this.